The node-property writes in this Compose-style layout code go through an unrelated helper whose name (CoroutineUtilsChart.setProperty) says nothing about what it does. Meanwhile the key-hash write right beside them already uses NodeUpdater.set. In TodayContent, each emitted node (outer column, header column, viewport, and every day page) therefore mixes two call styles for the same kind of operation. Related helpers in other files are scattered the same way. The wanted outcome is one clearly named place for node updates, used the same way everywhere, with no change in what gets written.

In TodayContent's composition body, each layout node is emitted the same way: create or reuse the node, then write four properties. Those are the measure policy, the composition locals, the compound key hash and the modifier. Three of the four go through CoroutineUtilsChart.setProperty, and only the key hash goes through NodeUpdater.set. This happens four times: the outer column with columnPolicy, the padded header column, the viewport, and each day page inside the offsets loop. The header content callback and DayPage are invoked right after their property writes. The comments about end(true) closing the header and only one page being marked current depend on that order.

The problem is the naming and the inconsistency, not the behaviour. A class called CoroutineUtilsChart has nothing to do with coroutines or charts, so a reader has to check what setProperty does before trusting it. Since NodeUpdater.set is already used for the key hash with the same argument shape (a setter, the composer, a value), the natural fix is to route all four writes through it. I could instead move the key-hash write onto CoroutineUtilsChart, but that would make the misleading name more entrenched. The broader effort is gathering these helpers under NodeUpdater. In other files, mutableStateOf wrappers from ComposeHelpers and ClassUtils move to NodeUpdater.mutableState, and an opaque composableLambda wrapper gives way to ComposableLambdaKt.rememberComposableLambda.

What I must keep identical is the order and the arguments. The setter objects, the composer and the value each stay as they are, and the calls stay in the same sequence: policy, locals, key hash, modifier. That sequence matters because Compose's applier replays these updates in order. I am assuming NodeUpdater.set behaves exactly like setProperty did, meaning it applies the value when inserting or when it differs from the remembered one. That still needs a look before I commit. If setProperty had any extra behaviour, such as an unconditional write, the pages could differ on recomposition. The node-creation branch with useNode() and the offsets logic stay untouched.

Beyond this file, every other caller of CoroutineUtilsChart.setProperty needs to be converted too. Once nothing references it, I should check whether it can be deleted. Imports need adjusting wherever NodeUpdater is not already imported. The ExerciseMetadataSupplier and RiteEditorKt changes follow the same pattern for state creation.

For testing, a composition test of TodayContent should confirm the observable result is unchanged. That means the header content is rendered inside the padded full-width column. It also means the expected number of day pages is produced: three offsets when expanded, one when not. Exactly one page should receive isCurrent as true. A recomposition with a changed modifier or locals should update the node, and an unchanged recomposition should not churn it.